When a user is inside a category feed on the Search tab (for example Kids) and opens the app's search link (tvapp://open/search), the app should return to the Search tab's category list. It should not leave the old feed on screen. The behaviour needs a test so deep links to search reliably land on the categories.

The existing PhoneSearchTest covers going from a category feed back to the categories with onBackPressed. It checks that "Kids" and "Sport" reappear. Nothing covers reaching search through the app's own link while a category feed sits on top. In that case the Search tab's view is probably rebuilt, and whatever keeps track of the open category could bring the feed back instead of the list. I want a test that logs in, opens Search, taps "Kids" in list_categories and waits for "For the little ones". It then sends an ACTION_VIEW intent for tvapp://open/search to the top activity through the instrumentation's callActivityOnNewIntent. That is closer to a real link arriving than calling navigation code directly.

The assertion has to show two things. The full category list is back: Kids, Home and Sport. The feed text "For the little ones" is gone. Checking only for categories could pass while the feed still sits on screen. I'm adding only a test here. Whether the app's link handling already behaves this way still needs a look when the test runs.